The RecommendBinding constructors, and the other binding classes like it, take a DataBindingComponent typed from an unclear StringDecoder package. They also tag the root view with a key from that package. They should use the standard androidx data binding component type and its dataBinding tag id, so the bindings work with the androidx library.

Right now RecommendBinding has two constructors. The public one maps three views through ViewDataBinding.mapBindings and hands off to a private one. The private one passes the mapped TextView and RecyclerView to the RecyclerListBinding superclass, sets rootLayout, and tags the view with StringDecoder.databinding.BindingTags.BindingTagKeys.dataBinding. The component parameter type and that tag key both come from the unclear StringDecoder namespace rather than androidx.databinding. I think anything looking up the binding through the standard androidx.databinding.library.R.id.dataBinding tag would not find it. The plan is to switch the parameter type to androidx.databinding.DataBindingComponent and the tag to androidx.databinding.library.R.id.dataBinding, and leave the view mapping and superclass call as they are.

The same switch has to happen in every sibling binding: ContainerBinding, LoadingAdBinding, AdItemBinding, AdViewBinding, AdLottieBinding, TaskStateItemBinding and SecurityDashItemBinding. A few of these use a StringDecoder.binding path instead of StringDecoder.databinding. I still need to check that no callers or superclasses expect the old component type. A test should inflate the layout and confirm that the root view's dataBinding tag returns this binding instance.